The unassigned chat survey URL is built with misleading parameter names. The repository calls its input "version", the view model passes a "specialty", and the API calls the values "baseUrlKey" and "locale". In fact the values are a chat session id, which goes into the URL path, and the selected profile id, which becomes the profileId query parameter. The names should say what the values are, so that callers pass the right one.

Today ChatSurveyRepositoryImpl.getUnassignedChatSurveyConfigURL takes a parameter called version. It reads the selected profile id from storage and forwards both values to chatSurveyApi. The API implementation puts the first argument into the path segment before "unassigned". It appends the second argument as "?profileId=" only when it is non-null. So the second value is clearly a profile id, not a locale, and the first is the chat session id the survey belongs to. Calling that first value "specialty" in MessagingStartViewModel.getSurveyURL invites callers to pass the wrong string.

I'll rename the parameter to sessionId in the repository interface and implementation, in the view model, and in ChatSurveyApi and its implementation. On the API side the second parameter becomes profileId, and getCAChatSurveyURL's key becomes profileId too. This is a rename only. The URL format stays the same, and a null profile id still yields no query string. Call sites of getSurveyURL probably need a look to confirm they really pass a session id. A test should pin the path and the optional profileId query.